The company form only lets you type a DIČ. It never says what the VAT register reports for it. When it checks, the form should show the result in Czech words, such as "plátce DPH" or "nespolehlivá osoba", so people can see whether the company is a payer, unreliable, or not found.

SubjectType today holds just a vatPayer flag for each register answer: PLATCE_DPH, SKUPINA_DPH, IDENTIFIKOVANA_OSOBA, NESPOLEHLIVA_OSOBA and NENALEZEN. The company form is going to run a VAT register check whenever the DIČ changes, and after an ARES fill. It then has to print a line like "Registr DPH: plátce DPH, ověřeno". The constant names are in upper case without diacritics, so they can't go on screen as they are. I'd rather each kind carry its own Czech wording in a final label field next to vatPayer than have the UI switch on the enum. That keeps the wording in one place, and the compiler forces a label on any new kind.

The labels are lower case so they read well after the "Registr DPH:" prefix: "plátce DPH", "skupina DPH", "identifikovaná osoba", "nespolehlivá osoba", "nenalezen". The vatPayer values stay exactly as they are. A test should type DIČs that the fake register answers as payer, unreliable and unknown, then wait for each label to show. It should also check that the repeated payer answer comes from the cache.